On the home styles video list, autoplay tries to start playback on styles that have no preview video, so those items end up in a broken or empty player state instead of just showing their cover. Autoplay should skip styles without a preview video and leave them showing their cover.

When the playing item scrolls mostly out of view, the adapter releases its player. It then starts the next binding in activeBindings if that one is mostly visible. If nothing is playing, it walks activeBindings and starts the first mostly visible item. Neither path looks at whether the binding's DisplayableStyle has a preview video. So startPlayback can be called on a style whose getPreviewVideo() is null. That is probably the source of the broken state, since such a style is meant to show only its cover.

I'll add a null check on getPreviewVideo() to both the handoff condition and the fallback loop, and add a short comment saying such styles show their cover and are never played. With the check, the fallback loop moves past a video-less item to the next visible one that does have a preview. In the handoff case, a video-less next item means no handoff, and hasPlaying stays false, so the fallback loop then looks for a playable visible item. I'll put the check inside the adapter rather than in startPlayback, so the loop can keep searching instead of stopping at a no-op.

A test should mix styles with and without preview videos and check that only ones with a preview ever start, including when the next item in a handoff has none. The fragment change to observe with getViewLifecycleOwner() is related but separate.